Two comments in the calibration screen's measure-timer code are misleading. The one in onPause makes claims about com_result and posted updates, and the one in setMeasureTimer sits above the cali_flag line instead of the Timer/Handler creation it describes. Readers misjudge the timer lifecycle, so both comments should be accurate and placed next to the code they explain.

In onPause, clrMeasureTimer is called and then cali_flag is set to false, with a comment saying timer ticks from here on skip the MMM exchange and that com_result keeps its last value, so the posted update runs on the last received msr data. The com_result part is a claim about other code that I would have to check in the tick handler. What matters here is simpler: the flag stays false until setMeasureTimer sets it true again on resume. I'm replacing the comment with that statement, which ties it to the code that undoes it.

In setMeasureTimer, the note that a new Timer and Handler are created on every call, and that clrMeasureTimer cancels only the last one referenced, comes before the cali_flag comment and assignment. It belongs directly above the MeasureTimer and MeasureHandler creation, so I'm moving it there. This is comments only, so no behaviour changes and no tests are needed.